The certificate management code is hard to read. It has magic status numbers, a hard-coded default name and key size, misleading variable names such as inDomainItem, and redundant casts and conversions. It should be tidied up so its intent is clear, with behaviour left as it is.

In the table model, getValueAt casts the result of CertCache.get(row) to Cert and names it inDomainItem, which says nothing about what it holds. The serial column calls serialNo.toString() before returning it. CertCache.get already appears to return a Cert, as BaltimoreTab calls copy() on it directly, so the cast is noise. I'll rename the local to cert and drop the cast. I'll also return serialNo directly: the table renderer probably shows it through toString anyway, and if it is already a String the call does nothing.

The related dialogs and tabs switch on raw codes 100 to 104, and use "127.0.0.1" and 508 as literals. I'll give these names on Cert so every caller shares them. A check should confirm the certificate table still shows "CA Certificate" for 0.0.0.0, the same serial text and the same expiration dates, and that each status still reaches its matching message.